The SD card info screen works, but its names mislead anyone reading it. The usage observer's subscription is stored in a field called a timer, though no timer exists. The two unit labels are numbered instead of being tied to the total and free values. The method that closes the dialog is named as if it refreshed card info. The format confirmation listener has a generic click name. Inside the usage observer, the value passed to the progress bar is the used percentage but is called "surplus". I want names that say what each thing holds or does. On-screen behaviour must not change.

The usage observer reads keys "3017" and "9058" from the map. It writes the free and total figures into their text views and unit labels through updateStorageUsage. When the total is non-zero, it computes (total − free) × 100 / total, truncates it, sets that as the sdcardView progress, and shows 100 minus it as the remaining percentage. That computed value is the used share, yet the code calls it surplusUsage and surplusPercent. The comment beside it already says "Used percent". The free figure is called freeUsage, which mixes two ideas. The names and the arithmetic disagree, and that is the whole problem.

I am renaming only, not restructuring. The locals become freeSpace, totalSpace, usedSpace and usedPercent. unit1Text and unit2Text become totalUnitText and surplusUnitText, matching the totalText and surplusValueText they sit beside. The layout ids tvUnit1 and tvUnit2 stay as they are. Renaming those would reach into resources for no gain. timerDisposable becomes usageDisposable, along with its dispose helper, so onDestroy reads as disposing the usage and format subscriptions. refreshSdcardInfo only posts a DialogDismissTask, so it becomes dismissDialog. SdcardClickListener becomes FormatConfirmListener, and its comment about reading hasCard "after the refresh call" is updated to match.

The zero-total branch, the truncation and the empty-map path are left alone. Every caller has to follow the renames. That means the activity's fields and lookups, FormatResultObserver's onComplete and onError, and the listener. The activity test also reads unit1Text directly, so it needs updating. The comment in FormatResultObserver's onError still says card info is refreshed. Probably it is worth a look, since the call only dismisses the dialog.

The existing test should still pass unchanged apart from the field name. It expects a total of "29.12" with unit "GB", a free value of "29.12", and "100% free". That pins down the used-percent arithmetic and the remaining-text formula through the rename.